The end gateway's beam is always drawn, and some players find it distracting. Server owners want a config option, render_end_gatewayBeam, that turns the beam off while the gateway's portal face still shows. The example config sets it to false. The example host also needs to show whether the beam was drawn. Today nothing in the host drives the gateway renderer, so the option cannot be checked. The host should report each beam it draws, with the gateway's block position, so a test can confirm that the option both hides and shows the beam.

Each frame, the host calls minecraft.gameRenderer.render and then updates the sound source. After that it collects and clears what PostChain.PROCESSED recorded. No block entity renderer runs anywhere in that path. The option itself will be a redirect on the TheEndGatewayRenderer.render call to BeaconRenderer.renderBeaconBeam. The redirect draws the beam only when Config.renderEndGatewayBeam is on. Unless the host runs that render method, a test cannot tell the two config values apart.

I'll add one TheEndGatewayRenderer to Host as a final field and use it directly. Going through a dispatcher would add setup the test does not need. Right after gameRenderer.render, I loop over the gateway block entities that minecraft.level.getBlockEntities() gives back. For each one I build a fresh PoseStack translated to its block position and call render with partial tick 1.0F, a null buffer source, full-bright light 0xF000F0 and overlay 0. The null buffer is probably fine here, because the beam call goes through the redirect and into the harness's BeaconRenderer. That still needs a look, because the portal face may touch the buffer source itself. I report beams the same way postChains works: BeaconRenderer.DRAWN is read, each entry is printed as "gateway beam at x y z" with whole-number formatting under Locale.ROOT, and then the list is cleared. Clearing it means the next frame starts empty. I expect DRAWN to hold the positions the beam was translated to, so the printed coordinates should match the block.

Some edge cases need care. player can be null, so that case skips the gateway instead of calling distanceTo. The range check uses the bottom centre of the block against player.position(), and only a distance strictly greater than 64.0 is skipped. That keeps far-off gateways out of the output. The loop runs after the main render, so beam lines for a frame come out together before the sound update.

The test should cover both values of the option. With the example config, where render_end_gatewayBeam is false, a setblock of minecraft:end_gateway at 2 0 5 followed by three ticks must print no line starting with "gateway beam". With a temporary config that sets the key to true, "gateway beam at 2 0 5" should follow the setblock. Over "tick 3" there should be exactly three of those lines, one per frame. That shows the beam is reported once per frame and not duplicated or carried over between frames.